The control screen's test suite does not cover two features that pilots rely on. The first is the function button. Starting image follow, gesture photo or gesture video should switch that button to the icon for the running job, and tapping the same entry again should stop the job and bring back the plain function icon. The second is the Remote ID panel, opened from the magnetic indicator. It should display the drone's UAS ID, the operator ID and the module's reported latitude, taken directly from the module's reports. Both behaviours need regression coverage so they don't break without anyone noticing.

The test class already has helpers that open the control screen, click views, pick a function entry, slide, and feed telemetry to the activity through `tell` and `SjTelemetry`. The existing tests check that the camera mode panel switches `CameraButton` between PHOTO and PANORAMIC. Nothing checks what the function button looks like while a function is running, and nothing checks the Remote ID popup. That leaves these flows unprotected in the suite.

For the function button I want a single table-driven test rather than three copies. Each row pairs an entry id (`btn_follow_image`, `gesture_photo_btn`, `gesture_video_btn`) with the drawable that `function_btn` should show while that job runs. For each row I start the job with `function(...)`, then `slide()` to confirm, and read the `ImageView` drawable's `getCreatedFromResId` through Robolectric. Tapping the same entry again should restore `icon_function`. Checking the restore inside the loop matters, because it proves each job restores the button's icon before the next job starts. This test needs an `ImageView` import.

For Remote ID I click `layout_magnetic` and take the panel from `getLatestPopupWindow()` on the app's shadow. I then send three reports: the UAS ID, the operator ID, and a `BluetoothInfoBean` with `Latitude` set to 225000000, which I expect to appear as "22.5". I probably need to confirm that the panel divides by 10^7 and formats the result without trailing zeros. The id fields are fixed at 20 bytes, and shorter ids would show their NUL padding. So I pick ids that are exactly 20 characters, which lets the text assertions be plain equality. I'll record that padding behaviour in a comment rather than assert on it. The test needs the `BluetoothInfoBean` import.

I'm not changing any production code. If either test fails, that points to a real defect, and I should look at it rather than loosen the assertions.